Several Robolectric test classes each carry their own copy of the same steps: opening Home as a customer the app has already saved, opening a drawer item, choosing a spinner entry once it has loaded, choosing a date in the date dialog, reading a view's text, and asking the backend directly for what the app does not display. The copies have drifted in names and signatures. The shared wait also gives up after a fixed number of looper steps, however long the backend really takes, so slow runs fail spuriously. Tests should share one set of these steps, and the wait should be bounded by real elapsed time.

Today idleUntil in Harness loops 500 times, each pass advancing the main looper by 10 ms of virtual time and then checking the condition. The loop bound counts iterations, not wall-clock time. Volley answers on its own threads against a real backend, so how many looper steps a response needs depends on how fast the machine and the server are. A slow run can spend all 500 passes before the answer arrives. I want the limit to be real time: keep idling in 10 ms steps until the condition holds or 20000 ms of System.currentTimeMillis have gone by. A fast condition still returns at once, and what happens after the loop when the time runs out is unchanged.

The other need is duplication. MrpTest has its own static home(Context) that writes the Customer_code preferences for AD001 and builds Home with the toopensecond extra, plus its own drawer helper. DealerOrderTest and CustomerOrderTest use their own login, nav, pickDate, items and backend-reading helpers, with DatePickerDialog, URL and Calendar imports in each. Rather than let one test class borrow from another, I am moving these steps into Harness, which every test class already extends. home takes the code, name, type, parent, parent name and permission, because dealers such as DL002 and DL003 need a parent AD001 and a permission of 01 or 02, while the party PL001 and the agent differ in type. agent is the common case, AD001 under ZD001. drawer performs the NavigationView menu action and then idles.

pick has to be careful about timing: the spinner's entries often come from a network answer, so it first waits until the spinner has more than position items and is actually shown, then sets the selection and waits until the selected position matches. count returns -1 when the view is absent, so the wait keeps going rather than throwing. pickDate clicks the image that opens the dialog, takes the latest dialog from ShadowDialog, moves it a given number of days ahead, and presses the positive button. Calendar months are zero-based in updateDate, while the expected text adds one; inDays formats dd/MM/yyyy with Locale.ROOT so digits do not depend on the machine's locale. pickDate then waits until the field shows exactly that string and returns it, so the test can compare it with what reaches the order. Taking the image and field ids lets the same helper serve any screen that has a date picker.

text accepts either an Activity or a row View, since list assertions read from RecyclerView children. get opens Server.url for an endpoint and query and reads the body as UTF-8, for checks on what the backend stored; the stream is closed in try-with-resources.

The callers change with this. CustomerOrderTest moves to agent(), home(...), drawer, pick, count and the new pickDate signature, and loses its private copies and imports. It also drops the @Before/@After pair that set and cleared robolectric.useRealSpinnerSelection. Whether that property is set somewhere else now, and whether the other classes depend on real spinner selection too, still needs a look before I trust pick's timing everywhere. DealerOrderTest switches from login and nav to home and drawer. MrpTest's calculator uses agent().

There are no new behaviours to test here; the existing tests are the check. Each rewritten test should still pass. CustomerOrderTest in particular should still show the picked date arriving in the stored order, and the dealer permission test should still show Industrial for permission 01 and Brand for 02. That confirms the shared helpers behave like the copies they replace, and the time-based wait should stop the spurious timeouts on slow runs.